On the garage home (the My Car tab's vehicles page), the add-vehicle button and the edit action on the selected vehicle do nothing today. The class doc even says add/edit vehicle screens are not opened because they aren't in the build. Now that the add and edit vehicle screens exist, tapping add should open the add-vehicle flow, and editing a vehicle should open the edit screen for that vehicle. That way users can manage their garage from the home screen.

GarageHomeView implements GarageDelegate. Its openAddVehicle and openEditVehicle(vehicleId) are stubbed to Unit. The recall list and recall details overrides next to them already start activities through activity.startActivity with an intent from a companion factory. The stubs exist only because those screens were missing from the build. AddVehicleActivity now exists in the addvehicle.activity package, and EditVehicleActivity exists in the edit package. So I'll wire both the same way as the recall methods rather than route through the presenter or use startActivityForResult. The home view is a Refreshable, so it probably picks up garage changes on refresh and needs no result back.

For add, I'll call AddVehicleActivity.createIntent(activity). Its companion, LAUNCHER, should offer that, though I still need to confirm the signature. For edit, EditVehicleActivity.newIntent takes a context, a vehicle id and an optional manually-entered value; the edit test passes all three, and MakeSearchActivity uses the named manuallyEnteredValue argument. Here I'll pass only the context and the vehicleId and let the default apply. I need to check that this default fits editing an existing vehicle. I'll also add the two imports and drop "add/edit vehicle" from the KDoc list of screens not opened; fuel logs and GasBack stay stubbed. A test should click add and edit on the home view and assert that the next started activity is AddVehicleActivity, or EditVehicleActivity carrying the given vehicle id.